The shared paging and result wrappers are defined in several places: a teacher-app base package, the network module's data package, a separate model package, and a student-app base package. ViewModels import whichever copy is nearby. Every caller should use a single shared definition, so the same response types stay consistent across apps and modules.

This ViewModel currently imports `PagingBean` from the teacher app's own `data.bean.base` package and `ResultModel` from `com.drarero.network.data`. Other ViewModels pull these from yet other places: some from `com.drarero.network.data`, one from `com.raldebex.model`, and student screens from their own `data.bean.base`. Beans that are meant to be one type end up as several incompatible ones. Passing results between layers probably needs the same class on both sides, so mixing copies is fragile.

I'll point both imports at `com.drarero.model`, the same target the sibling ViewModels use. That means an import swap here and nothing in the class body. It only works if the shared `PagingBean` matches the local one's fields and generic shape, and I still need to check that. The old local definition and any remaining importers elsewhere also need a look before the copy can go. A compile of the teacher module, with paging responses still deserialising into the same fields, is the useful check.